Three data-layer entry points carry a stray "2" in their names: AppConfig.initApp2, MediaApiRepository.testPing2 and MediaApiRepository.recordLoadTime2. The suffix hints that another version exists. It doesn't, and that is confusing for anyone reading or calling them. They should go by their plain names, initApp, testPing and recordLoadTime, everywhere they are used, including the tests. Behaviour must stay the same.

Today AppConfig.initApp2 loads the app config through the MiniMediaApi initApp call. MediaApiRepository.testPing2 reports 1 or 0 for a host. recordLoadTime2 reports a collection's video load time. None of them sits beside an unsuffixed twin that I need to keep apart, so the "2" carries no meaning. A plain rename is the whole fix. A deprecated alias or wrapper is the other option, but these are internal helpers, so it isn't worth keeping. One overlap to check: AppConfig.initApp would share a name with MiniMediaApi's initApp. The two live on different receivers and MediaApiRepository extends AppConfig, so I'll confirm there is no overload or shadowing clash on the companion before settling on it.

Call sites to update are SplashActivity (config load and host ping), the many recordLoadTime calls in MediaDetailActivity, and DataLayerTest, PagesTest and TeenagerAndUpdateTest. I'll grep for any stragglers. Signatures and bodies stay untouched. The existing DataLayerTest checks should still hold after the rename: initApp returns the backend base URL as host, testPing gives 1 for the live backend and 0 for 127.0.0.1:1, and recordLoadTime stores load_time 850.